The splash screen's ad preload list spells out `AhzySplashActivity.AdPreload` in full, even though `SplashActivity` subclasses `AhzySplashActivity`. This is noisy. Tidy it to read like idiomatic Kotlin without changing which interstitial and reward placements get preloaded. Similar small style cleanups are being done elsewhere in the app.

Today `adPreloads()` builds its list with two entries. One pairs the interstitial placement ID with `TopOnGlobalCallBack.AdType.INTERSTITIAL`, and the other pairs the reward placement ID with `TopOnGlobalCallBack.AdType.REWARD`. Each constructor call is qualified as `AhzySplashActivity.AdPreload`. `SplashActivity` extends `AhzySplashActivity`, so the nested `AdPreload` type is probably already in scope unqualified. The outer prefix is redundant and is the kind of thing the IDE flags.

I'm dropping the qualifier and leaving the arguments and their order alone, so the preload behaviour is the same. The one risk is that `AdPreload` resolves to a different class. That could happen through an import or another type of the same name in this package, and it still needs a quick check. Compiling settles it. This matches the other cleanups going on: property syntax for `lifecycleOwner` and `context`, and removing a stray `init` block in `AppGlobals`. No new test is needed beyond confirming the splash screen still preloads both ad types.